The purchase result message block in the basket feature does not build. It relies on text-size and number-parsing helpers from a generic utilities package that the design system no longer offers. Several alignment, weight and text-alignment values point at members that do not exist, and the bonus info block is called with parameters it does not accept. The block should compile again. Its title and body text should keep a fixed size regardless of the user's font scale, with the link drawn at 16sp in the normal Roboto weight, centred. The loyalty bonus block should render correctly.

Right now MessageBlock builds an annotated string: the main text, a space, then a link styled through a SpanStyle. It sizes the link with AppUtils.intToTextUnit(16) and sets the weight to FontWeight.g. The column uses Alignment.o and the body texts use TextAlign.e. None of those members exist, so the file cannot compile. Title and body styles pass their font size through TextStyleUtils.fontSizeToEm. Judging by the name, that probably turns the size into an em value, which is not what a fixed, non-scaling size needs. The bonus info block gets its plural count from AppUtils.parseIntOrZero(countBonus) and is called with type = it and infoBlockType = InfoBlockType.LOYALTY.

The cause is that this file never moved to the design-system utilities the other components already use. CommonInput and CommonInputWithScroll are switching to the nonScaledSp helper from ru.zentevia.core.compose_design_system.utils as a property on TextUnit, so I use the same form here. Each style becomes a copy with fontSize set to the existing size's nonScaledSp. I prefer that to keeping a local converter, because one helper should decide how font scaling is cancelled across the app. The link size can simply be 16.sp, which means importing androidx.compose.ui.unit.sp. The weight is FontWeight.Normal, the column alignment is Alignment.CenterHorizontally, and both body texts use TextAlign.Center, which fits a centred result screen.

For the tap handling, the pointerInput block needs a PointerInputEventHandler that takes the layout-result state, the annotated text and onTap. The existing handler class, whose name `MessageBlockKt$MessageBlock$1$1$1` is unusual, now takes a MutableState, an AnnotatedString and a Function1. That matches what this composable holds, so I pass layoutResult, str and onTap to it instead of MessageBlockTapHandler. Its parameter types changing in step with this file is what makes the call line up. It still hands the work to AnnotatedTextClickHandler through detectTapGestures, so the link-tap behaviour should stay the same.

The bonus block needs two corrections. ZenteviaInfoBlock evidently takes the per-message value as title and the visual kind as type. So messageInfoBlock goes to title and InfoBlockType.LOYALTY goes to type, where before they were passed as type and infoBlockType. For the count, I call parseIntOrZero as an extension on countBonus. countBonus is nullable, as the `countBonus ?: "0"` fallback shows, so the extension has to accept a nullable receiver. I still need to confirm that it returns 0 for null and for non-numeric text, the way the old helper's name suggests. If it does, a missing bonus still picks the zero plural and shows "0". I also update the explanatory comment to name the new call.

Elsewhere, the other basket and input components need the same helper migration so that no file still imports the old AppUtils or TextStyleUtils. Once nothing references them, those imports can go. I should also check that nothing else in the feature still depends on intToTextUnit.

A test should pin down several things. Under a large font scale, the title and body text keep their theme sizes. The link span is 16sp, normal weight, Roboto, in the textLink colour. The count note appears only for TypeOfPurchase.BY_AGREEMENT. The bonus block appears only when messageInfoBlock is non-null, and a null countBonus renders "0". A tap on the link text still reaches onTap.